The in-app APK download hands the installer a raw file path in the startup directory. That breaks installation on newer Android versions. The install intent should carry a content URI from our own file provider, resolvable to the downloaded APK with the package-archive MIME type, so users can install updates again.

Right now the test proves the download by reading the file at TrStatic.startupDir plus MD5.md5(url) plus ".apk" straight off disk. That matches how the app builds the install intent: it points at a plain file location. On recent Android, handing a file path to another app's installer is rejected, so the ACTION_VIEW intent with type application/vnd.android.package-archive can't be used. I'll expose the downloaded APK through a FileProvider under the authority com.daldanor.baobaoriji.fileProvider. The intent data becomes that content URI, and the intent grants read permission.

Besides the code that builds the intent, the manifest provider entry and its paths resource need work so the startup directory is covered. The grant flag probably matters on older devices too. The test shouldn't depend on on-disk naming any more. It should check the URI authority, read the bytes back through app.getContentResolver().openInputStream, and confirm getType returns the APK MIME type. That means the MD5, File and Files imports go away. The download-count check stays.